The health-app card's click handler builds its store fallback from a class named StoreUtil$1. That is an awkward name that can't be referenced cleanly from source. We need a properly named, reusable task that opens the store page for a package, so the fallback compiles and reads clearly.

When the app is installed, HealthAppViewHolder's click handler creates a Runnable fallback before trying to get a launch intent from the package manager. The fallback should open the store page if the app can't be started. Right now that Runnable is built as new StoreUtil$1(packageName) and imported as its own top-level type. A dollar-sign name like that is unclear and fragile, and it is probably the reason this file doesn't build cleanly. The fix is to give StoreUtil a public static nested class, OpenStoreTask, which stores the package name and in run() calls StoreUtil.openAppStore with an empty link. The class's comment says an empty link makes the URI come from the package name.

Then I switch the fallback to StoreUtil.OpenStoreTask and drop the StoreUtil$1 import. I considered an inline lambda calling openAppStore. A named class is better because other callers that use StoreUtil$1 probably exist, and they can move to OpenStoreTask without repeating the call; I still need to check for them. A test should pin down that running the task opens the store for the given package when the launch intent is missing.